The transfer-confirmation blocks in several groups and pages still call FunUserDef.PercentToFraction_480 and FunUserDef.Ask_735. They should call PercentToFraction_450 and Ask_449, so that every screen handling the transfer prompt behaves the same and resolves to the intended functions.

In Group__BNEA__sid2__MinAndel, the transfer block binds two locals from PercentToFraction_480 applied to attr[246]. If the values differ from what is stored, it assigns attr[249] from Ask_735. The prompt text is built from concatenated strings around the two locals; only the nesting of ExprAddString calls appears here. The same pattern sits in Page__BBNE__sid1, Group__BFN6__sid1__ArCnvFast3 (twice), Endless__BBFS__sid4__Endless1 and other files. All of them now move to PercentToFraction_450 and Ask_449. I keep these references in step so no file calls a different variant from the rest.

I change only the two function references. Attribute indices, prompt construction and the surrounding conditions stay the same. I should still confirm that PercentToFraction_450 and Ask_449 exist in FunUserDef with matching arity and return types, and I should grep for any remaining _480 or _735 uses in files I haven't touched. A test should confirm that a percent attribute splits into the same two locals, and that the confirmation prompt still sets the target attribute.